The stand-list screen no longer builds. The session service, the settings object and the stand records now expose their data as Kotlin properties instead of getter methods. The stand list and the alarm notification methods have been renamed, and the screen still calls them by their old names. Other classes reach the screen's status bar and grid adapter through its companion helpers, and they need to call these statically. The screen should compile against the current APIs and still behave the same: the same grid, day-theme colouring, news gating, alarm handling and free-order checks.

Today frmStoyanList talks to the session in Java-getter style. It calls session.getStateStorage(), getStoyanList2(), getSessionState(), getUiController().onAlarmSent() and getPrefs().getShowFreeOrder_strict(). It reads preferences through isDayTheme(), isBusy()/setBusy(), getSelectedIndex() and isStoppedRoute(), and stand records through getIdx() and getName(). Session is now a Kotlin class. stateStorage and sessionState are properties with private setters, and prefs is a lateinit property. The stand list comes from getStoyans(), and the UI controller's alarm hook is now called trackAlarm. None of the old calls resolve any more, so the screen has to move to property access and the new names.

Most of the work is mechanical, and I'd keep it that way. session.stateStorage.isCheckedOnStoyan becomes a plain property read, which matches what frmStoyanMenu already does. prefs.busy becomes a read/write property, so the guard in the resume path turns into reading prefs.busy and then assigning prefs.busy = true. I'll do each swap with the same condition around it. The day-theme gray still applies only when sessionState is not 3. The alarm callback still runs only when sendMessageToServer returns true. The breaking-news screen still opens only if the news for the selected index is unviewed and selectedIndex isn't -1. Strict free-order mode still needs both GPS and a stand check-in before frmFreeOrderList opens. I'm not adding compatibility getters on Session. That would keep two ways of reaching the same state alive, and the other screens are already moving to properties.

The companion object is a separate concern. getStatusBar, openFreeOrders and getGridAdapter live there so that listeners and helpers can reach the activity's private members. Without @JvmStatic, any Java caller would have to go through frmStoyanList.Companion. So I'll mark getStatusBar and getGridAdapter @JvmStatic, and Java code calling frmStoyanList.getStatusBar(activity) keeps compiling. Which callers are still Java needs a look. openFreeOrders may need the same annotation if a Java listener uses it.

One edge case is nullability. In frmMainMenu the alarm call is written as session.uiController?.trackAlarm(), which suggests uiController may be nullable. Here I'm writing session.uiController.trackAlarm() directly. I still need to check its declared type in Session. If it is nullable, the direct call won't compile, and it should use a safe call the way the main menu does. stateStorage has a default instance, so that read can't hit an uninitialised value. prefs is lateinit on Session, though, so the free-order path depends on the session having been set up before the screen opens. Probably it already has, since the old getter carried the same assumption. The comment above the alarm call still says onAlarmSent, and I should update it to the new name while I'm there.

Beyond this file, every screen that used the old getters has to change the same way. frmMainMenu and frmStoyanMenu are already being converted, but there are probably more screens still to convert. StoyanRecord also has to expose idx and name as properties, or Kotlin's getter-to-property mapping has to cover them. Either way the putExtra calls need to keep sending the same values under "stoyanidx" and "stoyanname".

The first test is a build that includes the Java callers of the companion helpers. Beyond that, a test should pin down three things. The alarm path notifies the UI controller only when the send succeeds. The gray background appears only with the day theme and a session state other than 3. The busy flag stops a re-created activity from opening the news screens again. For free orders, strict mode without GPS or without a check-in should show the dialog and not start frmFreeOrderList. Otherwise the list should get the stand's index and name.